The bus route overlay no longer builds against the current render and UI classes. Several things it relies on now have a different shape: the empty data source placeholder, how the render context and a data source expose their native handles, where a touch event keeps its coordinates, and what the geometry collider calls its native side. The layer should compile again and behave exactly as before. It should skip drawing while no route data is set, ignore taps until it has drawn once, reject taps on the sky area, and consume only taps that hit a route with a non-empty id.

Right now `BusRouteLayer` uses `EmptyRenderableDataSource` as a plain object, both as the default value of `defaultLayer` and as the sentinel in the `!=` checks in `drawContent` and `handleGesture`. It reads `context.native` and `currentLayer.native.instance` as properties, takes the tap location from `event.position`, and reaches the collider through `hitTester.native`. None of these match the classes the layer depends on any more. The placeholder is now reached through its `INSTANCE` singleton. The context's native handle and the data source's native instance are plain getter methods (`getNative()`, `getInstance()`), not Kotlin properties. The touch event carries its coordinates as `point`. `GeometryCollider` exposes `nativeCollider`. Related classes such as `AnchoredBox`, `TextureHandle` and the camera users are being moved onto renamed APIs in the same way, so this is one part of a wider migration.

The sentinel needs the most care. `defaultLayer` starts out as the placeholder, and `currentLayer` is initialised from it. The draw guard and the gesture guard both compare against that placeholder with `!=`, which in Kotlin is an equality check, not a reference check. Every site has to move to `EmptyRenderableDataSource.INSTANCE` at once: the initialiser and both comparisons. If the initialiser moved and a comparison did not, that comparison would no longer be checking against the singleton. The empty layer would then pass the guard and its native source would be handed to the line renderer or the collider. Keeping the same reference everywhere keeps the "nothing set yet" meaning intact.

I am keeping the change to renames only. I could rework the guards, for example by replacing the sentinel with a nullable layer, but that would also change how the rest of the file tests for emptiness. It would not help with getting the layer compiling, so I am leaving the structure as it is.

Everything else stays the same. `currentLayer` is still assigned only after a successful draw. The gesture path still needs a non-zero native instance and still returns false for anything other than `TOUCH_UP`. Taps inside `camera.skyRect` are still rejected. The bubble radius is still 40 divided by the smaller pixel scale, times one plus the fractional part of `tileZoomLevel`. A hit still counts only when `labelInfo.id` is non-null and non-empty. I should check that `point` has the same `x`/`y` fields as the old `position`, since `skyRect.contains` and `clientToWorld` read them directly.

A test should check several things. `drawContent` does nothing while `defaultLayer` is the `INSTANCE` placeholder. `handleGesture` returns false before the first draw and for non-up actions. A `TOUCH_UP` inside the sky rect returns false. After a draw, a tap whose nearest result has a non-empty id is consumed. A tap that finds only a null or empty id is not consumed.